DataUrl cannot parse or produce data URLs correctly right now. Its companion builds a fixed table of twelve strings that the class depends on, but the source data for that table is empty, so the entries it relies on come out missing. Anything that parses or formats a data URL through this class then fails or behaves wrongly. The table should be fully populated with its intended entries, so that DataUrl works for both base64 and plain data URLs. Other parts of the project depend on this.

The `encodedStrings` initializer in DataUrl's companion allocates an array of twelve nullable strings and fills it by walking two string sources in turn. It reads characters from `literal` while `index < offset`. When the first source runs out and `secondLiteral` is still false, it switches to a second literal, resets `length` to `'\u0004'.code` and `key` to 53, and sets `secondLiteral` to true. Right now both the initial `literal` and the replacement literal are empty strings, and `offset` is taken from their lengths, so it is zero. The condition `index < offset` can never be true, so no real entries are ever produced. The array then probably stays mostly or wholly null behind the `Array<String>` type, and the later lookups in DataUrl break.

The fix is to supply the two real source strings and set `offset` from each one's length, as the code already does for the empty ones. I am keeping the existing structure: the starting `length` of `'+'.code`, `key` 22, the switch to the second source, and its `length` and `key` values. The content is tied to that decoding loop, so I treat it as opaque data. I copy it exactly and do not re-derive it by hand, because a single wrong escape such as `\u0024` or `\u0022` would silently shift every entry after it. Each literal and the expression that sets its `offset` have to hold the same text, or the loop will stop at the wrong point.

No other files change alongside this, but the places that read from `encodedStrings` still need a look to confirm that their indices line up with twelve entries. A test should check that every slot of the table is non-null after initialization. It should also round-trip base64 and non-base64 data URLs through parsing and formatting, checking `mediaType`, `isBase64` and `data`.